The repository's result wrapper is called Result2, and the name leaks into every view model, error handler and the repository's documentation. The numeric suffix is confusing and says nothing about what the type is. It should simply be called Result everywhere it is used, so the API reads naturally.

Today ConfirmEventViewModel imports hik.isee.elsphone.repository.Result2 and types resultData as LiveData<Result2<List<HandlingResult>>> and messageEvent as SingleLiveEvent<Result2<Any>>. The class itself is getting renamed in the repository package, so every consumer has to follow. This is a pure rename. The Success and Error shapes stay the same, the "-1" code the error handlers emit stays the same, and the switchMap refresh behaviour is untouched. In this file I only change the import and the two generic types.

The risk is a clash with kotlin.Result, which is always imported implicitly. The explicit import of hik.isee.elsphone.repository.Result should shadow it, so Result.Success and Result.Error still resolve. I still need to check files that use the name without importing it, probably those inside the repository package itself. Some spots use the fully qualified name, as AppointUserViewModel does, and those need updating too. Other view models, the error handlers and the ElsRepository KDoc change alongside. A compile of the whole module is the real test: no leftover Result2 references and no ambiguity with kotlin.Result.